The application's check for whether ads should be shown is named isAdDisabled, yet it returns true when ads are allowed. Every caller reads `!isAdDisabled()` to mean "ads are off", and that is confusing and invites mistakes. The check should be renamed to say what it actually answers, with no change in behaviour.

Right now isAdDisabled reads "ad_disable" from AppPrefs. It returns true only when the value is exactly "0". A missing key, an empty value or an exception gives false. So a true result means ads may run, which is the opposite of what the name says. The local variable islatormincly has an unclear name and does not help a reader either. I am renaming the method to isAdsEnabled and the local to adDisable, which matches the preference key. The logic stays exactly as it is. Flipping the return value to fit the old name would mean inverting every call site, and that risks changing behaviour.

Each caller has to pick up the new name. NativeAdsManager.isNativeEnabled, InterstitialAdsHelper, AdBannerActivity.loadBanner and SplashActivity all call it, and the comments in AdBannerActivity and SplashActivity mention it too. Any other references still need a search. A test should confirm that true comes back only for "0", and that a null or absent preference, or a missing instance, gives false.